The click handler for the manage-addresses screen reaches into internals it should not depend on: a private nav-args delegate, the fragment's private result launcher, the view model's fields, a repository behind a use case, and short, unclear method names on LiveData, the launcher and NavController. This is hard to read and breaks whenever those internals move. The handler should go through the fragment's and view model's ordinary public API, and each button must behave as it does now.

The listener switches on three cases. Case 0 reads isFromCheckout from the fragment's private navArgs$delegate and posts a map-destination direction through viewModel.navigation with a method called k. Case 1 starts AuthenticationActivity through the private resultLauncher and a method called a. The default case checks hasAddedSavedAddress. If it is set, it posts the address from getSavedAddressUseCase.addressRepository on ADDRESS_CHANNEL and navigates back. Otherwise it calls g() on the NavController. Nothing here says what k, a or g do, and the private access only works while the fragment's layout stays as it is.

I will make viewModel, navArgs and resultLauncher non-private in ManageAddressesFragment so Java can reach them through getters. Then I will call setValue, launch and navigateUp, and read the address through the use case's getSavedAddress instead of its repository. For the map direction I will use the generated Companion factory. From Java it needs every parameter, so after isFromCheckout I pass false, true, false, null, null, false. I still need to check that these match the argument defaults the old constructor used, or the map screen may open in a different mode. I also need to check that the use case's getSavedAddress returns the same thing the repository did. The same cleanup applies to the add/edit address listener and the delete and location callbacks.

A test should pin down the routing. The first button should carry isFromCheckout through to the map destination. The second should launch authentication. Back with a saved address should post it on ADDRESS_CHANNEL. Back without one should navigate up and post nothing.